Toast calls across the app pass bare 0 and 1 as the duration to WidgetTools.WT_Toast.showToast, so a reader cannot tell short from long without checking what the numbers mean. The wanted outcome is the standard Android toast duration constants at every call site, including the job-selection limit message in NormalJobAdapter, with the same behaviour as today.

In NormalJobAdapter, when a user tries to pick a job beyond the limit, the else branch calls WidgetTools.WT_Toast.showToast with the "最多只能选择5个职位" message and a literal 1 for duration. Other screens, such as DailyShareActivity, FindingFriends, DispostActivity and GroupMemberManage, pass 0 or 1 the same way. The magic numbers hide intent. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes no behaviour, assuming showToast hands the value straight through; I still need to check that in WidgetTools.

Here I replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast, which this adapter does not import yet. I could add named constants inside WidgetTools, but the framework constants are what showToast probably forwards to anyway, and they match the Toast.makeText calls already in the code. The selection logic and the message text stay as they are. Any test only needs to confirm the limit toast still shows as a long toast.